The feed marker without a POI still loads its avatar, category icon and first post image through the generic image-loading extension. Those three loads should go through the shared Glide-based image loader instead, so this view uses the same loading path as the rest of the map code. The result must look and behave exactly as it does today: a circular avatar, rounded corners and a faint border on the post image, and the same marker drawable callbacks with the same delay. The map can only redraw a marker once its images are ready, so those callbacks must keep firing.

Today the view calls `loadImage` on `makerAvatar`, `markerTypeIcon` and `markerSingleImage` with named arguments. The avatar gets `isCircle = true` and a `?imageView2/.../w/100` suffix. The category icon comes from `CampusConfigUtils.getCategoryById(feed.category)?.icon`, which may be null. The first post image gets a rounded corner of 6dp, a 0.5dp border in `#14000000` and a `&imageView2/.../w/200` suffix. The avatar and icon report to `PoiMarkerDrawableCallback(0, delay)`. The post image reports to `FeedMarkerDrawableCallback(0, delay)`. I want these three loads on the Glide loader's `load` entry point, and the appearance and callbacks must not change.

That entry point takes positional arguments. I have to line each value up with the right slot: view, URL, circle flag, corner radius as an Int, border width as a Float, border color, and the listener. Every slot I don't use gets its neutral value, so null, 0 or 0f. A wrong position would compile quietly and change the look, so I will check each call against the loader's signature. The loader also takes a trailing integer per call. Its meaning is unclear to me. It probably tags the call site, so each of the three loads gets its own value.

The listener slot expects a function, not a callback object, so I wrap the call as a lambda that calls the callback's `invoke`. That lambda builds a new callback each time it runs. This matches today only if the callbacks keep no state between calls, and that still needs a look. A null icon URL must still reach the loader without crashing. The suffix comment about `&` stays as it is. A test should confirm that all three images load, that the avatar is circular, that the post image keeps its corners and border, and that every callback fires with the given delay, including when the icon is null.